The namespace init code that defines the dataset subscriptions binds each var through a throwaway local alias. Each block copies the var field into a local named `localVar`, then sets metadata and binds the root through that alias. Every block reuses the same name, so when reading the init sequence you have to look back to see which var each `localVar` refers to. This matters most where ordering comments depend on it. I want these blocks to act on the named var fields directly, and to keep the same behaviour, the same order and the existing comments.

Each definition block in this init sequence has the same shape. It opens a brace scope, declares `Var localVar` from a field such as `markdownDocumentationVar` or `datasetAtVersionVar`, calls `setMeta` with the matching meta map cast to `IPersistentMap`, and then calls `bindRoot` with a fresh function instance. For `datasetXfVar` the root value is the result of invoking `clojureCoreMapVar`'s root on a function, which the existing comment explains is a transducer. The local adds nothing. It is assigned once, used twice, and then goes out of scope.

The cost is in reading the code. There are eight of these blocks and all of them call the alias `localVar`. The comments around them describe ordering: metadata goes in before the root is bound, `lineageFilterableEntsViewVar` has to be bound before the subscription that reads its raw root, and `datasetQualityCtorVar` is bound after the explore subscription. That last one works because the var is looked up only when it is called. Those comments name roles, but the code they sit on uses the same generic name everywhere. If the field names are used directly, each comment points at something you can see, and the reference to `lineageFilterableEntsViewVar.getRawRoot()` in the next registration plainly matches the var that was just bound.

I could rename the local per block, for example `filtersPredLocal`, or fold the repeated three-line pattern into a helper that takes a var, a meta map and a root. Renaming keeps an alias that has no purpose. A helper would add a new method for a pattern this simple, and it would hide the ordering between `setMeta` and `bindRoot` that the first comment calls out. Writing the field name directly is the smallest change and keeps every call where it is now.

Behaviour should not change. The fields are the same `Var` objects the local pointed to, so calling `setMeta` and `bindRoot` on them directly touches the same var. In every block, metadata still goes in before the root is bound, and every block still comes before or after the same `regSubVar` invocation as it does now. I will keep the brace scopes even though they no longer hold a local. Removing them gains nothing and would move the comments away from the blocks they describe. In the `datasetXfVar` block the transducer comment stays between the two calls, so it still sits directly above the `bindRoot` it explains. If any of these fields is reassigned somewhere between the copy and the use, the alias would have mattered. Nothing in these blocks does that, but I should check whether the fields are final or assigned elsewhere in the class.

Nothing else in the file should need to change. The subscription registrations already reference the fields directly, for example `lineageFilterableEntsViewVar.getRawRoot()`, so after this change the definitions and their uses read the same way.

A test should load the namespace and check three things. Each affected var has its expected root: `markdown-documentation?`, `masked-columns`, `quality-issues`, `lineage-filterable-ents-view`, `filters?`, `dataset-xf`, `->dataset-quality` and `dataset-at-version`. Their metadata, including doc and arglists, is present. And `dataset-xf` holds a transducer rather than a sequence. It is also worth asserting that the filterable-ents-view subscription is registered with the bound function and not with an unbound root, because that is the ordering the comments protect.